In FrameRenderer, two drawImage calls pass a bare 20 as the anchor. The neighbouring calls use named Anchor constants. The literal hides that the image is placed by its top-left corner, which makes the frame-drawing code harder to read and easier to get wrong. Both calls should say their alignment by name.

FrameRenderer draws its frames from corner images. The first corner in each routine, borderImages[0] in the border routine and Settings.frameImages[2] in the frame routine, goes through drawImage with the literal 20. The other corners already use named values such as Anchor.highBits, Anchor.baseOffset and Anchor.depth. So only these two calls leave the reader to decode a magic anchor number. Here 20 means top-left placement, since the image is drawn at the frame's own corner coordinates (i - 3, j - 2 and i, j).

I'll replace each 20 with Alignment.topLeft. It should hold the same value, so nothing moves on screen. I'm choosing an alignment name over reusing an Anchor field. The Anchor names describe bit roles, not placements, and none of them clearly means top-left. I still need to confirm that Alignment.topLeft exists and equals 20, and that it is imported here. A render comparison of both frames, before and after, should show identical pixels. Other literal 20 anchors elsewhere in the project probably deserve the same treatment.